In the web services editor tests, the helper that presses "Add..." schedules a delayed click on whatever dialog is showing. When "Add..." opens no dialog, that pending click stays queued and later presses the default button in some other test's dialog. The result is flaky failures that do not come from the tests that are actually at fault. Each add should only ever answer its own dialog.

The add helper in WebServicesEditorsTest schedules a lambda with display.timerExec(500, ...). The lambda walks the visible child shells of the workbench window. For any shell that has a default button, it types into the text field if a value was given and then fires Selection on that default button. After scheduling, the helper presses "Add...". If "Add..." opens a modal dialog, the nested event loop runs the timer while the dialog is up, and all is well. If no dialog opens, the timer is still pending when the helper returns. It then fires during whatever test pumps events next and presses that test's dialog button.

My fix is to keep the Runnable in a local variable and call display.timerExec(-1, ok) once the "Add..." notification returns, which cancels it if it has not run yet. When a dialog did open, the timer has probably already fired inside the modal loop, so cancelling does nothing. I prefer this over a timeout guard like the one in the Was7/Was8 polls. Here the helper returns right after the button press, so there is a clear point where the dialog's lifetime ends. Creation gets a try/finally for the same reason.

A test should pin down that an add which opens no dialog leaves nothing queued, so a dialog opened afterwards stays untouched.